StudentAddressBookFragment cannot get its dependencies injected through the Dagger Android fragment injector. Its module contributes a factory into a map without a key, and its subcomponent's Builder is not recognised as a builder. The fragment should be injectable like the other fragments.

Right now FragmentModule_StudentAddressBookFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap but no map key. Dagger rejects an @IntoMap binding that has no key, so the graph either fails to build or the factory never ends up in the map keyed by fragment class. Without that entry, the fragment injector has nothing to look up for StudentAddressBookFragment. Separately, the nested Builder in StudentAddressBookFragmentSubcomponent extends AndroidInjector.Builder but is not annotated as a subcomponent builder. Dagger therefore probably cannot supply it as the binding's parameter.

I'll key the entry with @ClassKey(StudentAddressBookFragment.class), which needs the ClassKey import, and annotate Builder with @Subcomponent.Builder. I'm choosing ClassKey over some custom fragment key because it is probably what the Fragment-typed injector map expects, though the sibling modules still need a look to confirm. To verify, the component should compile, and opening the fragment should leave its injected fields non-null.